On the family activity screen, triggering a delayed refresh posts a reload that fires a second later even if the user has left the screen or triggered another refresh. This causes stray or duplicate reloads on a paused fragment. Pending delayed refreshes should not pile up and should not outlive the visible screen.

Right now delayRefreshData turns on the swipe spinner and posts a fresh anonymous Runnable to sHandler with a 1000 ms delay. Because each call creates a new anonymous instance, there is no reference to pass to removeCallbacks to cancel it. Calling it twice queues two refreshData calls. Leaving the fragment still runs refreshData a second later against a paused, possibly detached view. Since sHandler is probably a static handler, the queued runnable also holds the fragment alive until it runs.

I'll hold the runnable in a single final field so it can be referenced. delayRefreshData removes any pending instance before posting, which coalesces rapid calls into one refresh. An onPause override removes it as well, and onResume already reloads, so nothing is lost. A test should check that two quick calls produce one refreshData, and that pausing within the delay produces none.